At sign-in, when the first job for the default account has exactly one PRC, that PRC is not used as the default PRC. Only jobs with two or more PRCs get a default PRC number and name. Any job with at least one PRC should supply its first PRC as the default.

In the sign-in flow, after setting the number of jobs on defaultAccount, the code takes the first JobDTO from jobsResponse and copies its job number and name into defaultJobNumber and defaultJobName. It then reads the first PrcDTO, but only when getPrcs().size() is greater than 1. So a job with a single PRC never fills defaultPrcNumber and defaultPrcName, even though get(0) would be valid. The neighbouring comment describes this "more than one" rule, but nothing in the shown code justifies skipping the single-PRC case. It looks like an off-by-one.

I'll change the guard to a non-empty check, since that is the true precondition for get(0). I'll also update the comment to say "at least one PRC". The empty list still skips the block, so the PRC defaults keep whatever values they had before. I'm assuming getPrcs() never returns null, because the old code relied on that too. A test should show that a single-PRC job now supplies the PRC number and name, that a multi-PRC job still uses the first PRC, and that an empty list leaves the PRC defaults unchanged.